The lock videos screen can be opened without an asset, but tapping the dashcam or video-type filter before making any selection crashes the app, because those sheets insist on an asset's device ID. The sheets should open normally and simply have no starting camera when there is no asset. Resetting the filter also registers the error and network-error handling again each time, so one failure can be reported more than once. The loading indicator in one response path is also hidden at the wrong time. The screen should stay usable and give one clear message in each case.

The setup that runs on create and again after onResetFilter reads the asset extra, calls observeError and showNetworkError, then calls processApi. Since both observer calls sit in that shared path, each reset adds another set of observers on the same LiveData, and one error can then trigger repeated toasts. The class already keeps isResetCalled, so I guard those two calls with it: they run on the first setup and are skipped after a reset. processApi still runs every time. Moving the registration into onCreate alone would also work, but the guard is the smaller change and leaves the order of setup as it is.

Both sheet openers use asset!!.deviceID when putting KEY_DASHCAM_ID in the bundle. One does so when selectedDashCamList is null, the other when it is null or isVedioTypeClickedSecondTime is set. startLockVideosActivity accepts a nullable Asset and adds the extra only when one is given, so a null asset is a normal case, not a misuse. I switch to asset?.deviceID so the bundle gets a null ID and the sheet starts without a preselected camera. The sheet side probably treats a missing or null KEY_DASHCAM_ID as "no start camera", but that still needs a look. I also update the companion doc comment, which claims these buttons need a prior selection.

In the response observer, showProgress(false) sits after the block that shows the long toast, so it runs whether or not that branch is taken. I move it inside that branch. Any other path then has to hide the progress itself, and I still need to confirm each one does, or the spinner could stay on. Tests should open both sheets with a null asset and check that nothing crashes and the ID is null. They should call onResetFilter several times and check that one error gives one toast. They should also check that progress ends up hidden on every response path.